The shared icon factory lacks several icons that new UI work needs: a small 12-pixel property icon, overlays marking a connection as connecting, failed, OK or unknown, and yellow and grey stars for a favourite toggle. Without them, each caller would have to load these images itself.

IconFactory already exposes named accessors for its images. Each calls getIconInternal with a Category and an icon name at a given Size, or getIcon12 for fixed 12-pixel icons. The new images are probably needed by the new widgets and label providers. ToggleImage, for example, takes a selected and an unselected Image, and a yellow/grey star pair fits it. The connection-state overlays would probably be drawn over other icons in styled label cells. I am adding one accessor per image in the same style, not letting callers pass raw names. That keeps the icon names and categories in one place.

The property icon only exists at 12 pixels, so it uses getIcon12 under SOFTWARE_DEV. The overlays take a Size and go under IVY_GENERAL. The stars take a Size and go under APPLICATION_BASICS. The image files with these names still need to be present at every size that callers request. A test should load each accessor at the sizes in use and check that none returns null.